In RoundCornerLayout, changing the round mode at runtime has no visible effect. The new mode only shows up after the view's size or corner radius also changes. Switching the mode by itself should reshape the clipped corners right away.

Today updatePath caches lastWidth, lastHeight and lastRadius, and it returns early when all three match the current values. roundMode is not part of that check, which the existing comment admits. So after setRoundMode the cached clipPath is still built for the old mode, and it stays that way until the size or radius happens to change. I could make setRoundMode reset one of the cached fields to force a rebuild. That would hide the dependency in a side effect, though, and it would fail if roundMode is assigned elsewhere. Storing lastRoundMode next to the other cached values and adding it to the early-return condition fits the existing pattern better.

Edge case: lastRoundMode starts at 0, and so do the other cached fields. If roundMode's default is also 0 on a zero-size view with a radius of 0, the first call skips the build, just as it does now. I'll rewrite the comment to match. A test should build the view at a fixed size and radius, change only the mode, and check that the path differs.